When the Alipay app reports an order as paid, the payment-method screen gives no sign of it: the order status never changes. The screen should mark the order as paid ("已支付") so the user knows the payment went through and does not try again.

The payment-method activity holds a progress dialog, a PaySwitchReceiver for package broadcasts and a PaySwitchHandler. Both helpers are separate classes that get the activity passed in. Nothing in the activity records a payment's outcome, and nothing else it has updates the status view. I want a package-private onPaySuccess() on the activity. It sets statusText to "已支付" and pushes that to orderStatusView, which are probably existing fields. Keeping the text in statusText as well as on the view means it stays right if the screen is refreshed from that field later. Keeping the method package-private, not private, lets the handler or receiver call it. That matches other helpers in the project, where methods lose their private modifier for the same reason.

The same flow needs state the helpers can reach: a Dialog for Alipay's secure-pay prompt, orderNo, signType and partnerId, and orderInfo for the Tenpay payment URL. These are package-private fields too. On the order side, TrainQuery gains getSubject() and getBody() so the payment request can describe the train and the order. The call must happen on the main thread, since it touches a view, so routing it through the Handler fits. A test should check that calling onPaySuccess leaves orderStatusView and statusText both reading "已支付".